The settlement screens pass bare numbers like 10, 12, 8 and 13 as request codes when they open the coupon, invoice, address and payment-way screens. They check a bare 1 as the result code. Nothing tells a reader what these numbers mean. A clash or typo between screens would go unnoticed. I want every settlement screen to use shared, named codes for these round trips, so the intent is clear and stays consistent, with no change in behaviour.

In this FreshSettlementActivity, onActivityResult handles only results that carry data. It switches on requestCode, and case 10 means the coupon list. A resultCode of 1 means a coupon was picked, so its "select_coupon" extra goes into request.couponSn and refreshInfoFromNet runs. The click handler opens FreshCouponListActivity with that same literal 10. The magic numbers are the only tie between the two sides, and the same 10, 12 and 1 are repeated in other settlement activities. The code already hints at one fix: a private constant like REQUEST_CODE_SELECT_ADDRESS in this class. Copying that per class would still leave every activity defining its own 10. Shared RequestCode and ResultCode holders in module.base give each activity the same names, such as SETTLEMENT_SET_COUPON, SETTLEMENT_SET_INVOICE, SETTLEMENT_SET_RECEIVER, SETTLEMENT_SET_PAY_WAY and ResultCode.OK.

The constants must keep the old values: the coupon code 10 and OK equal to 1. Otherwise a result from FreshCouponListActivity, which probably still sends 1 from its own code, would stop matching. I still need to check how the coupon and invoice screens set their result. Android's RESULT_OK is -1, not 1, so ResultCode.OK has to be the project's own value. The constants also have to be compile-time constants, or the switch cases will not compile. The rest of the handler stays as it is, including skipping a result with null data. A test should check that a coupon result with code 1 and data still updates couponSn and triggers a refresh, and that other result codes leave it alone.